TotalSummaryFragment no longer builds against the updated libraries. Its lazyViewLifecycle import points at a package the helper has left, and its graph-scoped TipDetailsViewModel lookup uses a Koin getViewModel signature that takes the ViewModelStoreOwner directly, which the current Koin no longer accepts. Update the fragment so it compiles again. It must still share the tip view model across the navigation graph as it does today.

Right now the fragment imports lazyViewLifecycle from com.cylerix.android.olo, while viewBinding already comes from com.cylerix.android.extensions. The lifecycle helpers have moved to the extensions package, and sibling fragments are being pointed there too, so I just redirect the import. The tip view model is resolved through KoinJavaComponent.getKoin().getViewModel. It is given navController.getViewModelStoreOwner(tipsSummaryNavGraphId) and the class positionally. The Koin version in use now expects an owner lambda that returns a ViewModelOwner.

I wrap the store owner in ViewModelOwner.from inside that lambda and pass owner and clazz by name, so the call stays readable and matches the other graph-scoped fragments. I keep the graph-scoped store rather than switching to a fragment-scoped viewModel delegate. Sharing tip state across the graph is the point here. The owner lambda runs at resolution time, as the direct call did before, so the graph still has to be on the back stack when the lazy is first read. A test should check that two fragments in the same graph receive the same TipDetailsViewModel instance.